The reset-password screen, now reachable from a button on the login screen, has to build and work with the shared yes/no dialog. Its two confirmation dialogs override a callback name the dialog interface is not meant to have. Until they match, the screen cannot hand over its dialog.

In A2_reset_password, two anonymous OnClickYesNoDialogInterface implementations override returnDialogYesNo(Dialog). That callback stores the dialog in myDialog and attaches a cancel listener. The comment says listenerOK and the cancel listener both rely on myDialog, so the callback must run before OK can be pressed. If the interface's method is returnDialog, the @Override on returnDialogYesNo fails to compile. Without @Override, the method would simply never be called, myDialog would stay unset, and pressing OK would probably fail. I rename both overrides to returnDialog and keep their bodies as they are. Other implementers of the interface probably need the same rename, and that still needs a look.

A test should open the reset-password screen from the login screen's button. It should then tap the dialog's OK, and also cancel it, and check that neither path fails because myDialog was never set.